On the face-detection screen, pages from the document camera always reach the view model as RESULT_OK, whatever result code the camera sent. The screen should receive the camera's answer itself, with the camera's own result code, and its pages should stay non-final so they can still be turned in preview.

Today CameraHelper always registers a listener for REQUEST_CAMERA_PICKER on the activity's supportFragmentManager in onViewCreated. It hands each page that has a file to onPhotoTaken as a DocumentPickerResult. FaceDetector's lambda then rebuilds a DocumentPage with isFinal = false and hard-codes Activity.RESULT_OK. The bundle's RESULT_CODE_KEY is never read. FaceDetector also has a static onPhotoPickResult for the same bundle, but it hard-codes RESULT_OK too and passes pages as they are. I'll make FaceDetector register that handler itself through OwnerResultCallback(this, 0). The handler will read RESULT_CODE_KEY, defaulting to RESULT_OK, and send it.copy(isFinal = false).

A fragment manager keeps only one listener per request key, so CameraHelper must not register one for this screen as well, or one listener would replace the other. I'll make onPhotoTaken nullable, defaulting to null, and have onViewCreated return early when it is absent. Other callers that pass a callback behave as before. One edge case: CameraHelper skipped pages with no file, and the new path forwards every page, so that needs a look. Tests should check that the result code is passed through, that pages arrive with isFinal = false, and that callers with a callback still get their pages.